A shuriken with Loyalty breaks the game when the player who threw it is no longer there. If the thrower has logged out and the shuriken then hits a mob or sticks in a block, the loyalty check assumes the owner is still a Player, and the tick fails. Instead, such a shuriken should behave like an ordinary one. It should still deal its hit damage, and it should stay stuck where it landed, since nobody is left to return to.

Thrown_Shuriken has two places that run after a hit, one for an entity hit and one for a block hit. Both check whether the shuriken is enchanted with Loyalty (Enchantments.f_44955_). If so, they cast getThrower() straight to Player and pass it to m_142470_, and when that returns true they discard the shuriken. The cast is the weak spot. When the thrower has left, getThrower() probably returns null or an entity that is not a Player, and the cast or the call on it throws. I want a guard that checks `getThrower() instanceof Player thrower` and only then calls m_142470_(thrower). I prefer this to a plain null check because it also covers a thrower that is not a Player, and it avoids the unchecked cast. When the guard fails, the loyalty branch is skipped, so the shuriken follows the normal path: it damages the target and it does not get discarded after sticking in a block. Both sites need the same fix.

The test sets up a second player, "Alex", and throws two loyal shurikens from them, one toward a zombie and one toward a stone block. It then removes the thrower and runs a few ticks. It should confirm two things. The zombie has lost health. The wall shuriken is on the ground (m_20096_) and has not been removed (m_213877_).